Adding a photo to the timeline leaks file handles. The output stream used to save the cropped image is never closed if the write throws. The input stream opened to decode the taken photo is never closed at all. Both streams should always be released, and a failure to open the taken photo should be handled instead of crashing.

In the save path, a FileOutputStream is created and written to. Then MediaScannerConnection.scanFile runs, and only after that is fOut.close() called. If write throws an IOException, the catch prints the trace and close never happens. I'll wrap the stream in Kotlin's use so it closes on both success and failure. That also means the write is finished and the stream closed before the media scanner is asked to scan the file, which is the more sensible order. The catch block stays as it is, and so does the returned absolutePath.

In the picker result, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(takenUri) directly, so that stream is never closed. I'll use use on the stream, with a safe call because openInputStream can return null. I'll wrap it in a try that catches IOException and returns early, since openInputStream can throw FileNotFoundException. A null stream or a failed decode still reaches bitmap!!, so that path keeps throwing as the comment says. A test should check that a missing takenUri returns without a crash, and that a saved file's contents match the compressed bytes.